The probe thread launches its collection scripts every second, but their output is never read. A chatty script can fill its pipe and hang, and runs then pile up. Script paths are also handed over as one command string with a trailing space. The scripts should run with their output thrown away and the path passed cleanly.

Today executeBash in ThreadSonde calls Runtime.exec with "sh +x " plus the path. It returns without waiting, so a script that runs longer than a second overlaps the next run. exec leaves stdout and stderr connected to pipes that nothing here drains. A script that writes enough output blocks on the full pipe, and each run also leaves its process streams open. The script paths, scriptRelevesInfos and scriptRelevesBDD, are read from the config bundle with a space appended, and that space only made sense for string concatenation. I switch to ProcessBuilder with "sh", "+x" and the path as separate arguments. I trim the path so the trailing space does not become part of the file name. I merge stderr into stdout and redirect it to DISCARD, so no pipe exists to fill. The Javadoc about the trailing space needs rewording to say it is trimmed.

I still do not wait for the script, so the overlap stays as it is. The IOException catch still covers only a failure to start. ExecSimulation and ExecScenariosJmeter get the same treatment for their script launches. A test should check that a script producing a lot of output finishes rather than stalling. It should also check that the argument handed to sh is the path with no trailing space.